The parse loop in MultiLayoutCard's mergeFrom calls the input stream and WireFormatNano through one-letter methods like a() and k(). That makes it hard to see what each call reads. Callers should use the descriptive nano protobuf method names, the same ones the other card messages use, and parsing must behave exactly as it does now.

Right now mergeFrom loops on input.a() to get a tag and stops on zero. Tags 10, 18, 26 and 34 fill title_, subTitle_, schema_ and bgImg_ through input.k() and set bits 1, 2, 4 and 8 in bitField0_. Any other tag goes to WireFormatNano.a(input, tag), and a false result returns early. These calls are readTag, readString and parseUnknownField in meaning, but the names hide that. The sibling classes LevelTestCardGuide, WithdrawHandleCard and LessonMapEOCard are moving to readTag, readString, readBool, readInt32, readMessage, getRepeatedFieldArrayLength and EMPTY_STRING_ARRAY at the same time. So I am renaming the calls here to match and keeping the control flow as it is.

The tag constants, the bit assignments, the last-value-wins overwriting and the early return on a false unknown-field result all stay the same. The descriptive methods need to exist on the stream and on WireFormatNano, so I still need to check where those are declared. A test should parse a message that has all four fields and also an unknown field. It should check that the values and bitField0_ match, and that a repeated field keeps its later value.